The volume receiver sends mute and unmute trackers whenever any volume stream crosses zero. Silencing the ringer or changing notification volume therefore reports a mute on the ad, even though the ad plays on the media stream. Only changes to the media volume should send these trackers.

Today onReceive reads the volume from the "android.media.EXTRA_VOLUME_STREAM_VALUE" extra. It sends a tracker only when that value moves to or from zero, but it never looks at which stream the broadcast is about. The system sends this broadcast for ring, notification, alarm and other streams as well, so muting the ringer while an ad plays fires a mute tracker. The ad's audio is unchanged. The fix is to return early unless "android.media.EXTRA_VOLUME_STREAM_TYPE" equals AudioManager.STREAM_MUSIC. I use a default of -1 for a missing extra, so such a broadcast is ignored instead of counted.

I put the check before the volume lookup. A broadcast without extras then returns quietly instead of reaching the cast that throws, although a media broadcast with no value still throws as before. The class comment should say "media volume". A test should send a ring-stream broadcast at zero and expect no tracker. It should then send a music-stream broadcast at zero and expect the mute tracker.